The azan play/pause click handler leans on helpers with cryptic names: a holder class `r_2` with a field `a`, a utility `w_2.u`, and `R9.b_2.c` / `R9.b_2.H` wrapping `Lb.h_2` pairs. Nobody reading the handler can tell what these do: a null check, building a map for analytics, a mutable reference. This makes the play and pause paths hard to review or change safely. I want the handler expressed with the ordinary Kotlin runtime and AndroidX types the rest of the app is moving to. Playback and analytics behaviour must stay exactly as it is.

Right now `onClick` switches on `variant`. In case 0 it builds a holder with `new r_2()`, looks up the `AzanPlayer` through `AzanPlayerFactory`, and starts the player only if one exists and is not already playing. It then sets the progress bar max through `w_2.u`, stores a `ProgressRunnable` in `activity.runnable`, and finally logs "play_azan". The default branch logs "pause_azan". Both analytics calls first pass `sessionId` through `R9.b_2.c` and then build the event payload with `R9.b_2.H(new Lb.h_2("session_id", ...))`. From how they are used, these are probably a not-null check, a map builder and a pair. The names say none of that, and that is the whole problem.

The fix is to use the real types. The holder becomes `Ref.ObjectRef`, and its `a` field becomes `element`. The null check becomes `Intrinsics.checkNotNull`. The payload becomes `MapsKt.mapOf(new Pair("session_id", sessionId))`. The duration helper moves to `ViewBindings`, though the method name `u` is still unclear and I am leaving it alone. I could add small local wrappers with readable names instead. But the activity, `MuazzinDialog` and the download listener are being moved to the same `Intrinsics`/`MapsKt`/`Pair` calls at the same time, so using the standard runtime everywhere keeps the code consistent. It also avoids adding another layer that someone would have to look up.

Behaviour must not drift. The guard `mediaPlayer != null && !mediaPlayer.isPlaying()` stays as it is. Repeated taps while the azan is already playing still start nothing and queue no extra progress loops. A null `sessionId` still throws at the check, before `trackEvent` runs, so no event with a null session is ever sent. The event names and the "session_id" key do not change.

Because of the field rename, every place that writes or reads the holder has to use `element`. That includes the place where the player is stored into it. `ProgressRunnable`'s constructor takes `mediaPlayerRef`, so its parameter type and its reads also need to switch to `Ref.ObjectRef`. That still needs a look. `FullAzanActivity` is also being moved to import `Ref`, so the activity side should match. After the change, the `r_2` and `w_2` imports can be dropped from this file.

A test should check several things. A play tap with an idle player starts it, sets the progress bar max to the player's duration, and tracks "play_azan" with a single-entry map of session_id to the activity's session id. A tap while the player is already playing neither restarts the player nor posts a new runnable. A pause tap tracks "pause_azan" with the same payload. With `sessionId` null, the click throws and no event is recorded.